In the friend list adapter's unfriend handler, a local variable named MyId holds the friend's id, not the current user's. A comment has to explain this. The misleading name invites bugs, so it should describe what it actually holds. Behaviour must not change.

When the unfriend button is tapped, the handler takes the row's ListFriendInfo from list at getPosition(). It copies item.friend_id into a local called MyId and passes that to APIConfig.getPostUnfriend for the CUrl.post request. The name suggests the signed-in user's own id, and the first sentence of the comment above it exists only to correct that impression. I'll rename the local to friend_id, matching the field it comes from, and trim the comment down to the part that still says something: why item is kept for the response. I considered dropping the local and passing item.friend_id inline. I prefer a named value at the call site, though, and it keeps the rename minimal.

This is purely a rename. The request arguments, the kept item and the callback stay as they are. The same kind of naming cleanup is happening in the other adapters. No new test is needed beyond confirming that the unfriend request still sends the friend's id.